The music caching and request code still uses "message" names from an older purpose: CacheFactory.getMessageCache, MusicCache.getMessages and the factories' static fields. Readers are misled about what these hold. Callers should reach the song cache through getMusicCache and read songs through getSongs.

CacheFactory holds a single MusicCache in a field called sMessageCache. It hands it out through getMessageCache and registers it as an observer of RequestFactory.getMusicRequest(). RequestFactory does the same with sMessageRequest, although its public getter is already getMusicRequest. MusicCache.getMessages returns the live song list. Every one of these stores or returns songs, so the "message" naming is a leftover and makes the code harder to follow. Nothing changes in behaviour. The order of initialization stays the same: CacheFactory.initialize must still run before ControllerFactory.initialize, or the cache is null.

I am renaming the field and getter in CacheFactory to sMusicCache and getMusicCache, and updating its javadoc to match. Renaming the getter affects callers. ControllerFactory.initialize and its comment change, and so does the MusicController constructor. MusicCache.getMessages becomes getSongs, so getAllSongs changes too. It should still copy the list, because getSongs returns the live list. I am also renaming sMessageRequest in RequestFactory so that it matches. No new test is needed for behaviour. The build should compile cleanly, and a search for getMessageCache and getMessages should find no remaining uses.